The NFC comparison misses bytes whose new value is zero. Such bytes do count as differences, but they never show up in the run positions, run counts or NFC data. A second comparison on the same object also reports wrong run counts, carried over from the earlier call. Any byte that differs from the saved data, including one cleared to zero, should be reported, and each comparison should stand alone.

Right now compareResult compares bf against compareData over 4000 bytes and copies differing values into result. The grouping loop then treats result[i] != 0 as the test for "changed". That test fails when the new value is itself zero, so a byte cleared from 0x44 to 0x00 is counted in differntcount but dropped from startPos, orderCount and NFCData. I can't use a sentinel value in result, because every byte value is valid data. So I'll record the comparison outcome in a boolean array of the same length as result, and have the grouping loop read that array. At the start of each run, orderCount[posIndex]++ adds to whatever an earlier call left in the static array. Setting it to 1 makes each comparison count only its own changes.

The static buffers are also smaller than the worst case. If all 4000 bytes change, NFCData needs 4000 entries. Alternating changes can produce up to 2000 runs, so startPos and orderCount each need 2000 entries. A test should save a file with a non-zero byte, compare against data where that byte is zero, and check that it appears as its own run with a 0x00 data byte. It should then run a second comparison on the same object and check that the counts and data reflect only the new changes.